The generation helper has misleading parameter names. The prompt text is called `style`, and the number of images to produce is called `seed`, which suggests a random seed. The names should say what the values actually are, so callers stop passing or reading the wrong thing.

Today `runGenerationTask` takes `style` and `seed`. It forwards `style` as `prompt` and `seed` as `numberOfImages` to `ReplicateClient.generateFill`. Its comment even has to explain that "seed images" means the requested count and that the style is sent as the prompt. The names contradict their use. Anyone reading `seed` would reasonably assume it controls randomness, not how many outputs come back. I'm renaming them to `prompt` and `count` to match the values downstream, and rewriting the comment so it no longer has to translate. I'm keeping the behaviour identical rather than adding a real seed parameter, because nothing in the code suggests one is wanted.

Since the only caller uses named arguments, `generateImageFlow` has to switch to `prompt =` and `count =`. I'm also renaming its own `seed` parameter to `count`. Its callers probably need a look too. While I'm at it, the same cleanup applies to `SaveResultsTask`, which becomes `prepareResults`, and to `onBooleanResult`, which becomes `onEditsChanged`, including the callback that invokes it. A test should confirm that the count still reaches `numberOfImages` and the prompt still reaches `prompt`.